Several model classes still call unclearly named helpers for null-safe equality, parameter null checks and toString assembly, for example `n_2.a`, `n_2.f`, `q_2.a` and `ToStringUtils.appendList`. That makes equals and toString hard to read and review. The wanted result is standard, self-explanatory calls with the same behaviour.

Right now `MembershipResponse.equals` compares `nextPageHash` and `memberships` through `n_2.a`. The name tells me nothing, and I have to assume it is a null-safe equality check. Its `toString` hands the builder, the list and the closing parenthesis to `ToStringUtils.appendList`. Other classes do the same with `q_2.a` for booleans and `n_2.f` for constructor argument checks. I plan to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, since the project already depends on it, and plain `StringBuilder.append(...).append(')').toString()` in place of the helpers. I'm not adding new utilities.

One edge case: `appendList` might format lists differently from `StringBuilder.append(List)`, which calls the list's own toString. I still need to check what it does. A test should pin equals across null and non-null `nextPageHash` and the exact toString output. The sibling classes (GateKeeper, MemberEnrollmentDetails, the state classes) get the same treatment, and I'll drop any imports that are no longer used.